Several adapter and listener callbacks name their index parameter just `i`. In methods that index into lists and compare against list sizes, that makes it hard to tell what the value means. The ask is to give these parameters descriptive names so the code reads clearly, with no change in behavior.

In SubjectNewsAdapter, `getView`, `getItem` and `getItemId` all take an `int i`. `getView` uses it to fetch an `ArticlesBean` from `items` and to check whether the row is the last one. `getItemId` returns it as the row id, and the existing comment notes that ids change when rows move. The onPageSelected listener for the life news pager uses the same `i` to guard and index the fragment list. The value is always a position in a list, so I'm renaming it `position` everywhere, which matches the platform's own naming for these overrides.

This is a pure rename. Every read of the parameter has to be updated so nothing is left referring to `i`. I'm leaving the log message texts such as "onPageSelected i = " as they are, so log output stays the same. No test needs to change. At most I'll confirm that the last-row thumbnail is still hidden and that item ids still equal positions.